The playlist managers and audio activities write time durations as raw millisecond literals, for example 86400000L for the one-day default playlist age and 1000L for the progress tick. These are hard to read and easy to mistype. Every such duration should be written as a readable named unit, with no change in behaviour.

In Audio485584_PlaylistManager, the LOADING branch reads the maximum playlist age with getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). A comment next to it says "one day", but the number itself has to be checked by hand, and the same figure is repeated across the other playlist managers and activities. Android already ships DateUtils.DAY_IN_MILLIS and DateUtils.SECOND_IN_MILLIS. Using them states the intent directly and keeps every file on the same definition. I prefer that to a constant local to this class, because a local constant would be one more copy to keep in sync.

The value stays 86400000 and the type stays long, so the default age is unchanged. Callers that pass an explicit extra, including 0 to skip the age check, behave exactly as before. The only other edit here is the import of android.text.format.DateUtils. The sibling managers, the activities' postDelayed and loadPlaylist calls, and the menu.add order argument (which becomes Menu.NONE) get the same treatment. A test should confirm that loading without the extra still applies a one-day limit.